Test setup code builds Parametro records by hand over and over: a new object, then setPK, setChave, setValor and setIdnAtivo set to 1. This five-line block repeats across many test classes and clutters them. Each fixture should instead state just its id, key and value.

In ProgramaComDashboard's setup, the dashboard URL parameter is built with five lines. It creates a Parametro, sets the PK to 90L, sets the key "sim3gm.dashboard.url", sets the value from servidor.getUrlBase(), and sets idnAtivo to 1. Only then does it call gravarDat. The same block appears in the cota, pedido, relatorio, notificacao and parceiro tests, with different ids and keys. CdaImpostoOnlineTest already has a private static parametro(id, chave, valor) helper that does exactly this. That helper only covers its own class, though. I'm moving it to a static method on ProgramaInstalado in controleacesso and importing it statically everywhere. A per-class copy, or a helper on one base class, would not work, because these tests extend different bases: ProgramaComPedido, ProgramaComUsuarioLogado and ProgramaComBaseSincronizada.

The helper has to keep idnAtivo at (byte) 1 and use exactly the PK, key and value it is given. Otherwise lookups by key would probably no longer find the record. The existing tests are the check: they should pass unchanged once each block becomes a single call, and this file should still register the URL under PK 90.